The photo details dialog shows a picture's coordinates in the no-location label as "( longitude , latitude )", so Seoul appears as "( 126.9780 , 37.5665 )". People expect latitude first, as in the usual lat/long convention, so the label misleads. The label should read "( latitude , longitude )".

In AppGalleryActivity, the details dialog fills tv_no_location by formatting mLongitude and then mLatitude with "%.4f". It does this right after starting the address lookup task, and the coordinates stay on screen if no address comes back. The marker just below already builds its LatLng as (mLatitude, mLongitude), so the label is the only place where the order is reversed. The simplest fix is to swap the two arguments and keep the same four-decimal format and the "( x , y )" layout. I don't want to change how the text is built or add a separate helper for a one-line label.

The existing test in AppGalleryActivityTest checks this label twice: once when the dialog opens, and again after the network latch is released with no address found. Both expectations need to become "( 37.5665 , 126.9780 )". The test's comment saying the label gives the longitude first is now wrong and should be updated or removed. Any other code that reads this label text probably needs a look too.